The PIN step of the sync-account screen is broken. Tapping the sync button should ask for the PIN and then sync the account. Today the click handler builds the PIN dialog through an unrelated date utility, and the companion value it stores has a type that does not match. What happens after the PIN is accepted is also unclear. Once the PIN is accepted, the entered phone number should be sent for sync, the same way the submit button sends it.

In case 0, `SyncAccountClickListener` stores `SyncAccountActivity.Companion` in a variable typed `DateUtils`, which does not fit. It then gets the PIN dialog from `DateUtils.x(TypeValidatePin.SYNC_ACCOUNT, …)` and passes a separate callback class, `SyncAccountActivity$addListener$1$1$1`. Its purpose is unclear from here, and nothing in this listener says what happens once the PIN passes. The default branch makes the same type mistake before it calls `finish()`. My plan is to type both companion locals as `SyncAccountActivity.Companion` and drop the `DateUtils` import. I will build the dialog from `DialogEnterPinCode` itself, with an inline lambda that returns `kotlin.Unit.INSTANCE` because the callback is a Kotlin function type. I prefer that to keeping a separate callback class, because it puts the sync action right next to the dialog that triggers it.

The lambda calls `getViewModel().doLoginMembershipInfo("0" + getBinding().inputEdit.getText())`. This is probably what the submit button does, but I need to confirm it and also confirm that the activity exposes `getViewModel()` and `getBinding()`. I also need to check that `DialogEnterPinCode.newInstance` is reachable from Java with this signature. The pin argument is ignored. If the input is empty, only "0" is sent, and if `getText()` returns null the string becomes "0null", so the input handling needs a look. The dialog still goes on the activity's fragment manager under "DialogEnterPinCodeSync". A test should check that accepting the PIN calls `doLoginMembershipInfo` with "0" plus the input text, and that the other action code closes the activity.